The course-details pay observer no longer builds against the rest of the app. It still refers to names the course details activity, its view model, and the shared helpers no longer use: the old pay-type and query-guard fields, the old payment helper and result-query observer, an old utilities package, and old reload and failure hooks. Sibling listeners now use the current names, so this one class breaks the build of the course purchase flow. It should compile against the current names and keep its behaviour unchanged for every payment type and for failures.

On a 200 result, CourseDetailsPayObserver branches on the activity's pay type with three separate ifs. For 4 it reports success through CommonUtils, reloads the course, and opens PayResultActivity. For 0 it hands the data to the WeChat pay path. For 2 it turns the data into a string and starts one result query, guarded by a boolean flag. Any other code shows a failure toast, sets show status 1, and refreshes the purchase UI. The problem is only the names. It reads payType, isQuerying, payInfo, payStatusView and onPayFailed on the activity, calls loadDetails on the view model, uses PaymentHelper and CourseDetailsQueryObserver, and imports CommonUtils from app.common. Neighbouring code already uses the activity's priceType, courseDetail, extraInfo and updateBuyButton, the view model's loadCourseDetail, WxPayManager.instance and common.util.CommonUtils.

The fix is to point each reference at the name its siblings use. Some mappings are clear. CourseOrderCreateObserver sends activity.priceType as the payment type, so the branch should read priceType. CoursePayResultObserver already reloads with loadCourseDetail, opens PayResultActivity with extraInfo, and on failure sets courseDetail's show status to 1 and calls updateBuyButton, so the failure branch here should do the same. For the type-2 query I will observe the LiveData with CoursePayResultObserver, because it handles the "9000" status for this activity. The guard becomes the activity's loaded flag. That name is less obvious, so I need to check that loaded means "query started" and is not also set by the detail-loading code. If it is, the query would be skipped. The WeChat call needs a PaymentCallback that fits WxPayManager's callback interface, as EnterprisePayListener now does with WxPayManager.PayCallback. PaymentCallback probably needs the same update.

I will not restructure the branches or touch the unused dialogShown local. The goal is to keep behaviour the same, and mixing cleanup into a rename makes it harder to check. I will update the comment that names the payment helper so it matches the call.

Edge cases stay as they are: a non-200 code fails whatever the type, type 2 starts at most one query while the guard is set, and the LiveData observer goes away with the activity. A test should check the outcome for each priceType. Type 4 reloads the course and opens the result page with extraInfo. Type 0 calls WxPayManager.instance.pay. Type 2 starts exactly one queryPayResult even when the result repeats. A non-200 result sets show status 1 and calls updateBuyButton.